The default load style (image plus text) does not build against the current load-view contract. Its methods still use older names for setting the background, switching state and registering a per-state click. It also reads click options and prompts through accessors those model classes no longer have. As a result, the load view manager cannot offer the default mode alongside the progress styles. It should compile and behave like the other styles: the configured background is applied, a tap on a failed state retries, and custom listeners can be registered for a status.

Right now DefaultLoadView marks applyConfig, changeLoadState and setOnClickListener with @Override. The LoadView interface declares setBackgroundColor, setStatus and setClickListener instead, so none of these overrides match. The class also calls isImageClick, getListener, setImageClick and setListener on ClickOption, and getImageId on LoadPrompt. Those models expose isObtainEventsEqual, getClickListener, setObtainEventsEqual, setClickListener and getDrawableId. The class is out of step with its contract on both sides. The manager's constructor calls setBackgroundColor, and its changeLoadState and setStatusClickListener delegate to setStatus and setClickListener, so DEFAULT mode depends on these names.

I'll rename the three interface methods in DefaultLoadView and switch the model calls to the existing accessors. I won't add the old names to the interface or the models as aliases. The other implementations that the manager builds probably already use the interface names, and aliases would leave two ways to do the same thing. The name obtainEventsEqual is unclear to me, but ClickOption documents its meaning: true puts the listener on the image, false on the whole overlay. That matches what isImageClick meant here, so the branch logic carries over unchanged. Only one of loadingImage and loadView gets the listener, and the other is cleared.

The retry listener's onClick calls the state switch internally, so it must call setStatus(LOADING) too, or that call breaks. The public setClickListener still goes through setAction with false, so user listeners attach to the whole overlay. When an option already exists, it is still updated in place. The background still goes through Color.parseColor on the config's color string. The manager keeps changeLoadState as its public name, so callers are unaffected.

The existing manager test only builds PROGRESS mode. A test should also construct DEFAULT mode with a container. It should check that LOADING triggers onLoading, that tapping the FAILED overlay returns to loading and notifies the listener again, and that SUCCESS removes the overlay. It should also check that a listener registered through setStatusClickListener lands on the overlay and not on the image.